The Javadoc on the boot-job tests opens with short codes like "B1:", "B2/P1:", "B2:" and "B3:". The same holds for the attribution, demo and game tests, which use "P", "Q", "A" and "G" codes. These codes point at a numbering that the test source never explains. A reader has to guess what they mean, and they drift from whatever list they once followed. Each comment should simply state in plain words what the test checks.

Every test in SdkBootJobsTest has a one-line Javadoc of the form "code: sentence". For example, initTakesIdsAndSwitchesAndFollowsActivities is tagged "B1", and consentAndPermissionsThenDeviceIdAndActiveReport is tagged "B2/P1". The sentence after the code already describes the behaviour fully. The code adds nothing a reader of the test can resolve. It only has meaning against an outside list of jobs. Nothing in the test source explains that list, and if it is renumbered the tags quietly become wrong. A mixed tag like "B2/P1" also suggests a cross-reference the reader cannot follow.

I could keep the codes and add a legend somewhere. That would mean keeping two numberings in sync for no benefit, since the method names and sentences already carry the meaning. So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. The same treatment applies to the sibling test classes AttributionJobsTest, DemoJobsTest, GamePayRoleTest and GameJobsTest. There, tags like "A5-A7" or "A6, G7" go too. I should search the remaining test files for any leftover codes so the style stays consistent. This only touches comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.